Across the repositories, every call that turns a raw API response into a JSON object goes through a helper called `g_2.d`. That name says nothing about what it does, so it is hard to read and easy to misuse. The helper should have a name that says it takes the JSON body of a response. Every repository call site should use that name, and behaviour should stay the same.

In this class, getDiscoverFilters wraps feedApi.getEventFilters() in `g_2.d` before the retry and the mapping into NewsFeedFilterModel. getLikedEvents wraps the retried getActivities single the same way before handing it to `l_2`. Many other repositories do the same thing: Zendesk, Help, Promotions, Bills, Plan, Bonus, Settings, Account and others. They all call `g_2.d` to get a JSONObject from a Single response. The one-letter name is the whole problem, and nothing about the conversion needs to change.

I'll rename the helper to a name that describes it. Adding an alias while keeping `d` would leave two names for one thing. So every call site, including both in this file, switches to the new name, and the helper's declaration needs a look so it changes too. I'm keeping the fully qualified `androidx.datastore.preferences.protobuf.g_2` form where files already use it, so the edit stays small. Since behaviour doesn't change, existing tests that go through these repositories should pass as they are. One check worth having is that the project compiles with no remaining references to `g_2.d`.